The test host helper has two ways to attach a child activity to the root: one returns an uncreated controller with an optional intent, the other returns a resumed activity. Tests only need the resumed child. Reduce the helper to that single entry point so it is simpler to use.

Right now `child` builds a Robolectric controller from the given intent, or from `new Intent(root, type)` when the intent is null. It sets the shadow parent to root and makes the child root's current activity through `ShadowActivityGroup`, then returns the controller without creating it. `open` just calls `child` with a null intent and runs `setup()`. The suites now seem to go through `open` only, for example `StartExample` and the intercept test's `setUp`. I still need to check that no test calls `child` or passes a custom intent.

I will fold the body into `open` and keep the order as it is. The parent and the current activity must be set before `setup()` runs, because `onCreate` may look at its parent just as it would under the tab host. I am dropping the custom-intent branch because nothing uses it anymore. The Javadoc should now say the child is created, started and resumed. A test should show that the opened child reports root as its parent and is root's current activity.